Across our protobuf message classes, such as the running speed/distance message, parameters carry unhelpful names like `bArr`, `obj`, `obj2` and `generatedMessageLite$MethodToInvoke`. This makes the parsing entry points and the dynamic dispatch method hard to read and hard to search. The parameter names should be consistent and descriptive across all message classes, and behaviour must stay exactly the same.

In this class, `dynamicMethod` switches on the ordinal of a parameter named `generatedMessageLite$MethodToInvoke`. It takes two untyped extras, `obj` and `obj2`. The two byte-array `parseFrom` overloads name their input `bArr` and hand it straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. None of these names says what the value is. The `$` in the first one is unclear and looks odd in a Java parameter. I will rename them to `method`, `arg0`, `arg1` and `data`. This matches the wording the base class uses for the dispatch concept, and `data` is the plain meaning of a raw byte buffer. Renaming parameters changes neither the method signatures nor overload resolution, so callers are unaffected.

The main risk is a body that still uses an old name. Here the `dynamicMethod` cases shown return constants and do not read `obj` or `obj2`. The cases further down still need a check for any use. In sibling classes such as `XiaomiSystem$BasicDeviceState`, the initialization case does read the first extra, so that null check has to become `arg0`. I am applying the same renaming to the other message classes, the GdiRunning Service, the accessory capabilities messages and the Xiaomi system messages, so they all read alike. Compiling the project is the real test. A round-trip parse of a serialized message through the byte-array overloads should still give an equal instance.